On the address detail form opened from the map, the Notes field, and possibly the detail field above it, shows cut off: the bottom underline is hidden behind the next view, such as the Save button. Users should see every field whole. The flow test should fail if any field is clipped.

The map jobs test already fills the address name and address detail inputs and then taps Save, but it never fills the note field. It never checks that the fields are laid out fully. So a layout where input_note's underline falls under btn_save, or input_address_detail runs into input_note, passes without notice. I'll set text in input_note, since a filled field is the case that matters, and call StartHarness.settle so the layout is final before measuring.

To check for clipping, I compare screen positions. For each field and the view below it, the field's line_input underline must sit strictly above the next view's top. Those pairs are address detail with note, and note with save. Comparing the underline's y against the next view's top is direct and doesn't depend on fixed pixel sizes. The assertion message uses the field's resource entry name, so a failure says which field is cut. The rest of the save flow stays the same.